On the exclusive content screen, closing a rewarded video before it finishes still unlocks the content, as long as the video had loaded. The reward should be given only when the ad actually grants it. Also, after one ad has run, asking to unlock again can fail to show any ad, even when an interstitial is available. Each unlock request should be able to show whichever ad loads, and the content should unlock when that ad is done. Besides that, the screen should stop crashing when background work finishes after the fragment is gone.

Right now `onRewardedVideoAdClosed` clears `adPending` and then calls `onAdCompleted()` whenever `rewardLoaded` is true. The close callback runs whether or not the user earned the reward, so backing out of the video early unlocks the content anyway. The fix is to stop completing from the close path and let `onRewarded` be the only place that unlocks. The close handler should still clear `adPending` and turn off the loading wheel. When the video is abandoned, the content stays locked and no toast should appear.

The second problem shows up on the next attempt. The unlock request sets `adPending`, but it never re-arms `rewardPending` and `interstitialPending`. Going by how the load callbacks are meant to work, the first one to act clears the other's flag. After one round, both flags can be left cleared, so a later interstitial load does nothing. I'll set both flags to true at the point where the request sets `adPending = true`. That way each request gives either load callback a fresh chance, and the existing "first one wins" rule still applies within that request. I still need to check the load callbacks to confirm they honour the flags the way I expect.

While tracing the pager rebuild, I found a quieter bug. In the task that builds the pager, `aux` is `items[0]` itself, so the merge `addAll` mutates the caller's list. When `conteudoList` is passed in, it grows with every rebuild. I'll copy the list first, so `conteudoList` stays as loaded and only the copy holds the merged result. Because the merged list no longer ends up in the field by side effect, I'll pass it to `handleInterstitialItems` on the main thread in `onPostExecute` when `merge` is set. That gives it the full list that the adapter is about to be built from. I still need to check that this is the right hook for recording the loaded items and that it is safe to call before the adapter is replaced.

Several of these `AsyncTask`s dereference `fragmentRef.get()` without checking it. That includes `doInBackground` in the slide-preload task and the return of `getLoadedItems()`. If the fragment is collected while a task is in flight, that is a null pointer crash. I'll add null guards: return null from background work, and skip the `isAdded()` branches in `onPostExecute`. The callers already tolerate a null list, since the post-execute checks test `items != null` or pass the list on to the preload. I'll confirm that `preloadContent` accepts null before relying on it.

There is also a small fix in the sound path. `soundPlayer.setVolume(70, 70)` passes values that look like percentages. MediaPlayer volume is a 0.0 to 1.0 scalar, so I'll use 0.7f for both channels, which I believe matches the intent.

A test should pin down the ad flow end to end. It should fill both ad types, press the unlock button, pause the activity as if the video covers it, and finish the rewarded ad without a reward. It should then assert that all pages stay locked and no toast was shown. Next, it should turn off the rewarded fill, resume, and press unlock again while the content-check task is held back, then run it. It should assert that an interstitial is showing, close it, and wait until no page is locked. That covers both the early-close case and re-arming the flags for a second request. The test needs small helpers to pause and resume the activity, since an ad screen covering the app is what triggers the lifecycle callbacks.